Every logging call in the app passes the log tag as a hand-typed string literal, "eventcounter". The same literal sits in fragments, activities, the widget configuration screen and the Kotlin widget helpers. Because it is copied everywhere, one typo would quietly split the log output. Renaming or filtering the tag also means editing dozens of call sites. I want all log output to use one tag that is defined in one place and read by every class, whether Java or Kotlin. Logging behaviour and messages should otherwise stay the same.

In GrowingEventsListFragment, every Log.v call passes "eventcounter" as its first argument. That covers the focus-change listener that commits typed text, onSaveInstanceState, onLoadFinished (which counts and later removes the old child rows) and the click handling for rows and the increase button. The other files in the app use the same literal, including the Log.e calls in WidgetUtils and EventDetailFragment. Nothing forces these literals to agree. A misspelled copy would still compile and would simply log under a different tag.

The obvious fix is a single constant. The code offers two places to put it. One is the existing Constants class, which already holds things like COMMAND_EMPTY_LIST. The other is the application class, EventCounterApp. I am choosing a TAG field on EventCounterApp. A log tag identifies the app itself, so it belongs on the app class, and Constants stays focused on bus commands and similar values. A private TAG in each class would only copy the problem file by file, so I am not doing that. The value should stay "eventcounter", because anyone already filtering logcat on it would otherwise lose output. I still need to confirm that EventCounterApp exposes the field as a public static final String, so the Kotlin object WidgetUtils can reach it as EventCounterApp.TAG.

The mechanical work is to replace the literal at each call and add imports where a class lives outside the package that EventCounterApp is in. WidgetConfigureActivity and WidgetUtils need an import of de.prinevan.count_it.EventCounterApp. For this fragment and the other fragments I still need to check whether they already import it or share its package. The message strings and extra arguments must stay exactly as they are. Several calls use the project's varargs Log.v form, for example the one passing loader.getId() and data.getCount(). Others concatenate strings or use Kotlin templates. Only the first argument changes. The Log.isLogEnabled() guard in the focus listener also stays where it is.

There are a few edge cases. Android limits the length of a tag on older platforms, and the current value is short, so keeping it avoids any trouble there. The Log wrapper in use here is probably the project's own class rather than android.util.Log, because it takes varargs. Its signature accepts a String tag either way, so swapping a literal for a constant does not change overload resolution. The Log.e calls that pass an exception keep their throwable argument.

Testing is mostly a compile check plus a search. After the change, no source file in the project, Java or Kotlin, should still contain the "eventcounter" literal in a logging call. A quick grep can confirm that. A small unit test could also assert that EventCounterApp.TAG equals "eventcounter", so later edits cannot silently change the tag that existing log filters rely on.